The ad manager code logs through a helper called AdLogger, but the project's logging utility in that util package is meant to be used under the name LogUtil. The logging calls in BannerIntervalManager need to go through LogUtil, as they will across the other ad manager classes, so that the codebase compiles and logs against a single, consistently named utility. Logging behaviour should not change.

BannerIntervalManager imports lanvaTo.infCon.app.util.AdLogger and calls logInfo on it three times: once in refreshBannerCloseTime, and twice in isBannerIntervalCanShow (one call with TAG, one that appends the elapsed time since s_bannerCloseTime). The logging class is being renamed to LogUtil in the same package, and the other manager classes (SplashRunnable, AdShowRunnable and the rest) move over at the same time. If this file kept the old import, it would probably stop compiling once AdLogger is gone. So the change here is only the import and the three call sites. The method names and argument shapes stay the same: logInfo with one argument and logInfo with a tag and a message.

I'm not keeping AdLogger as a deprecated alias. That would leave two names for the same thing, and the goal is to end up with one. The banner interval logic is untouched: the isEnableBannerInterval check, the interval multiplied by 1000, and the strict greater-than comparison all stay as they are. The main check is that the project builds. It would also help to confirm that LogUtil has both the one-argument and the two-argument logInfo overloads.